The playback position reported when fetching the next ad, and when pinging a banner's end URL in AdActivity, is rounded to whole seconds. The ad server therefore sees values like 13.0 instead of 12.6. Both places should report the tenth-second position so the timing data is accurate.

In fetchAd, playbackTime is built by turning videoView.getCurrentPosition() into a "seconds.tenths" string: the integer seconds, a dot, then the hundreds-of-milliseconds digit. That string is parsed as a float and passed to Math.round. So 12600 ms gives "12.6", then 13. The tenth of a second is lost, even though the comment says this is meant to match reportProgress. AdActivity computes playedSeconds the same way and has the same rounding. With ".5" the Math.round(float) call also pushes the value up to the next whole second.

The fix is to drop Math.round and keep the parsed float in both places. I'm not rewriting the string build as a plain division by 1000f. The string form truncates to tenths, so 12345 ms gives 12.3, and I want to keep that exact behaviour. The fields receiving the value probably need a look to make sure they are floats and not ints. I should also check how they are formatted into the URL. A test should check that 12600 ms yields 12.6 and 12345 ms yields 12.3, not whole values.